The public-service authorization message view holder casts `receivedInstruct.cnt` to `MessageBody.CntPublicRequestService` every time it reads `authdata` or `path`. These casts clutter the click handler and image loading and draw redundant-cast warnings. I want them gone with no change in behavior.

Right now the click listener checks that `receivedInstruct.cnt` is non-null and that its `authdata` is non-null. Each read goes through an explicit cast to `MessageBody.CntPublicRequestService`. It then opens the authorization detail screen with `authdata.toJsonString()` and the activity's page info. Further down, when `cnt` exists, the image is made visible and `path` is loaded through the same cast. These casts only make sense if `cnt` has a wider type. If the `receivedInstruct` this holder uses already carries `cnt` typed as `CntPublicRequestService`, probably through a generic parameter, then the casts add nothing. I still need to confirm that declared type before dropping them, because no other file changes with this.

The fix is to access `cnt.authdata` and `cnt.path` directly. The null checks stay exactly as they are, so the null-`cnt` and null-`authdata` paths behave the same, and the image stays gone when `cnt` is absent. I would rather drop the casts than pull `cnt` into a typed local, since direct access reads cleanly once the type is right. A test should pin that a click with `authdata` present still starts the detail activity with the same JSON, and that a null `cnt` or null `authdata` does nothing.